When an ASM's deregistration answer comes back with no auth token extra, the client does not deliver the result to the app. The app should still receive the deregistration outcome, with success when the ASM reports status 0. Without that, the operation appears to hang.

In ASMResponder, AUTH_TOKENS starts as null and the reset routine puts it back to null. It probably only gets filled when an ASM answer carries tokens. So when a deregistration answer arrives without that extra, whatever later reads or appends to the list probably meets null and fails, and no result message reaches the response handler. I could add null checks at every place that uses AUTH_TOKENS. It is simpler and less fragile to make the list always exist: initialize it to an empty ArrayList in the field declaration and again in the reset. The list's users still need a look to confirm that an empty list is handled correctly.

A related issue is in ASM.isRegistered. It can hit a null reginfolist entry when registrations have not been read yet, so that check needs a null guard as well. Tests should cover two things. First, a Dereg answer with status 0 and no tokens produces exactly one message, with errorCode 0. Second, an authenticator whose registrations are unread reports that it is not registered.